On the machine settings hub, tapping the tip light or ring-and-vibrate entry before the settings have loaded opens that screen with no data. Examples are when the load failed, or when the machine was unbound and later rebound. Those taps should instead retry loading the settings, so that a later tap opens a properly filled screen.

Today the click handler for rl_light puts cueLightDto into the shared bundle under "Dto" and starts TipLightActivity. The existing comment even admits the value is null if the settings haven't loaded. rl_ring_and_vibrate does the same with ringDto and RingVibrateActivity. Those screens need the dto, so opening them with null is wrong. If the first load failed, for example because no machine was bound, nothing ever fetches the settings again. I'll guard each case. When its dto is null, it calls initData() and breaks without navigating. Silently ignoring the tap would leave the user stuck, and initData is probably the existing loader that fills both dtos. I'm not adding a loading-then-navigate callback. The next tap opens the screen, which keeps the change small.

A test should cover this path. Unbind the device, open the hub and wait for the "no machine bound" toast. Then tap both entries and assert that no screen starts. Next, rebind and tap light once. Wait until tv_language is filled, which shows the load finished. Finally, open light and check that its checkboxes reflect the loaded settings.